The DI provider classes refer to coroutine types through the unclear aliases `j0_2`, `k0_2`, `n0_2` and `z1_2` from `wc`. This hides which dispatcher, handler, scope or job each service key really stands for. They should use the real kotlinx.coroutines types so the wiring is readable and type-checked against the public API.

Right now ServiceProviderInitialize80 builds an AndroidRefresh from four registry lookups. The first lookup resolves `ServiceKey("default_dispatcher", j0_2::class)` and casts the result to `j0_2`. The sibling factories follow the same pattern: TransactionEventObserver, OperativeEventObserver, SDKErrorHandler, the data stores, AdPlayerScope and the web view container. From how the value is used, `j0_2` is a coroutine dispatcher, and in SDKErrorHandlerFactory `k0_2` is an exception handler. Nothing in these names says that, and comments such as "both are j0_2" don't help a reader either. I'll import `kotlinx.coroutines.CoroutineDispatcher` here and use it for both the key class and the cast.

The key class is part of the registry lookup. If a provider switches types while registration still uses `j0_2`, the lookup probably misses at runtime. So every provider and the registration site have to move together. That also covers the `k0_2`/`n0_2`/`z1_2` uses, which become CoroutineExceptionHandler, CoroutineScope and Job, and the comments that name the old aliases. The other three lookups and their keys stay the same. A test should resolve Refresh through the registry and confirm that it gets the "default_dispatcher" instance, not the main or io one.